When an order is paid, the receipt footer can only ever hold the configured receipt footer text. Every payment also always pushes the order to the kitchen. The kiosk flow needs more room. It should be able to print its own extra lines on the customer's receipt, above the usual footer, on both the fiscal printer and the non-fiscal cash ticket. It should also be able to settle an order without sending it to the kitchen again, for example when the kitchen has already been told. Existing till payments must behave exactly as they do now.

Today payOrder takes the tender legs, the change and the operator, and hands them to charge. charge always starts by calling sendKitchen(o, lines.value). Then it builds either a fiscal document, whose footer is s["receipt_footer"].lines(), or, when fiscal printing is off, a non-fiscal ticket through buildReceiptTicket, which uses the same settings footer. A caller has no way to add text to either footer or to skip the kitchen send. The kiosk needs both, because it pays its takeaway order through the same path the till uses.

I want to thread two optional parameters through payOrder and charge. The first is extraLines, a list of strings that defaults to empty. The second is kitchen, a boolean that defaults to true. With these defaults, every current caller keeps its present behaviour without being edited. I thought about writing a separate kiosk-only payment function. I decided against it because it would duplicate the fiscal and non-fiscal branches and the repo.closeOrder call. Adding parameters keeps a single charging path. On payOrder the done callback stays the last parameter, so trailing-lambda calls still compile. The same holds on charge for save, which is why the new parameters go in front of those lambdas.

The extra lines go in front of the configured footer, as extraLines + s["receipt_footer"].lines(). That way kiosk-specific text, such as a pickup note, comes before the shop's usual closing text. I need to apply this in both branches, or the fiscal and non-fiscal receipts would drift apart. An empty extraLines has to leave the footer exactly as it is now. When kitchen is false, sendKitchen is skipped entirely. The rest of charge, including the closeOrder save, still runs.

The kiosk code that calls payOrder still needs a look to decide what it passes. The new variants flow on PosViewModel is probably part of the same kiosk work. A test should pin down three things. Calling payOrder without the new arguments still sends to the kitchen and prints only the settings footer. Passing extraLines puts them ahead of the footer lines in both the fiscal document and the non-fiscal ticket. kitchen = false skips sendKitchen but still closes the order.